The screen code refers to the header's parts by their role: play button, game services button, shop button and background. It also needs to hide the header together with the footer and to know when the header sits over the level lists. BoardCell exposes none of these, so the screen can't drive it.

BoardCell today exposes its parts only under structural names: maxLifeView, firstOption, secondOption and inputRow. It also has a paused flag that suppresses work. The screen that imports it as NavigateScreen speaks of playButton, gameServicesButton, shopButton and background. MenuPanel gets the same kind of role-named getters over its existing fields. I'll add read-only aliases rather than rename the fields. Other code inside the header probably still uses the old names, and aliases keep that code untouched.

For hiding, OverlayDialog gains a fullHide that maps onto its closing flag. The header should mirror that, so fullHide here reads and writes paused directly. That way a dismiss while hidden does not redraw, with no second flag to fall out of sync. compact is plain new state, false by default, set while the header is over the level lists.

A test should check three things: each alias returns the same instance as its backing field, setting fullHide flips paused in both directions, and compact starts false.